The HTTP status checks in the REST client code compare against bare numbers: 200 for success and 401 for an authorization retry. These magic numbers are harder to read and search for. They should use named status constants, and the behaviour must stay exactly the same.

In CdaRS, the response check throws an HttpResponseException with an empty message unless the status is exactly 200. The retry path closes the first response's content and re-executes the request once if the status is 401. CdaWidgetUtils uses the same bare 200 check before consuming the entity and returning null. Nothing is broken. The literals just hide intent, and a reader has to know that 401 means unauthorized.

The project already depends on Apache HttpClient, whose HttpStatus interface defines SC_OK and SC_UNAUTHORIZED. Importing that avoids a homemade constants class. The comparisons stay strictly equal or not-equal, so other 2xx codes still fail the check, and the single retry remains as it is. Since these are pure substitutions with identical values, tests only need to confirm that a 200 passes, that a 204 still throws, and that a 401 triggers exactly one retry. Other call sites with bare codes probably deserve a look for consistency.